The Trakt episode mapping service cannot be obtained from the app's service factory. Nothing builds the Trakt sign-in wrapper, the stored auth data for the active profile, or a Trakt API client that sends the API version and client id on every call. Until the factory can supply these, features that map addon episode numbering to Trakt's numbering cannot run.

The provider's switch handles ids up to the scrobble coordinator and throws an AssertionError for anything else. So asking for the Trakt auth service, the auth data store, the TraktApi or the episode map service fails. I'm adding four ids, 141 to 144, and they refer to each other through the container slots service141, service142 and service143. TraktAuthService wraps an AuthDataStore. The store is built from preferencesStore() and profileManager(), which probably ties it to the active profile. TraktEpisodeMapService takes the api, the auth service and a MetaResolver built from the addon repository (service6) and the meta repository (service52). I still need to check that those slots hold those types and that the container has fields for the new ids.

For the API client, I'm deriving a client from the shared httpClient() with newBuilder() and adding an interceptor that sets "trakt-api-version" to "2" and "trakt-api-key" to TraktAuthService.CLIENT_ID. TraktApi's comment says those headers come from the HTTP client, and the per-call Authorization stays a parameter. Using newBuilder() avoids adding the headers to every other request the app makes. Moshi gets a KotlinJsonAdapterFactory so the Kotlin DTOs decode. Tests should check that requests to the Trakt client carry both headers, that unrelated clients don't, and that each id resolves to the right type.